The local contact list fragment serializes the whole contact list into the log on every data change, which floods the log and costs time on large lists. Separately, closing the host screen after saving can crash if the fragment is no longer attached. Both should be fixed.

Right now `notifyDataChange` passes `JSON.toJSONString(list)` to `RealCarLogUtil.i` every time it runs. That serializes every contact in the list just to write a log line, so the cost grows with the list and the log fills with full contact records. A short line with `list.size()` is enough to trace that a refresh happened. I am not dropping the log call entirely, because it still helps to see when and how often this path fires. The `notifyItemRangeChanged` call stays as it is.

In the save path, after posting `CustomerChangeEvent(2)` with the bean, the code calls `getActivity().finish()` directly. If the fragment has already detached, for example because the user left or the activity was recreated before this runs, `getActivity()` returns null and this throws. I wrap the finish in a null check. The event is still posted before the check, so other subscribers still refresh. A test should detach the fragment, then trigger the save path, and confirm there is no crash and the event is still delivered.